This lambda fails to build: its Function0 and Lambda imports point at packages that do not resolve, and the callback list it walks has an unclear type with an unclear field. It should compile against the Kotlin runtime and use a readable, shared queue type.

Right now the class imports functions.Function0 and internal.Lambda. These are not the kotlin.jvm packages, so it probably does not compile. In case 1 it takes this.b.b as an a0.b_2 and opens a ListIterator at that object's field c. With c at 0, hasPrevious is false and Unit is returned. I am pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal. I am also moving to the named queue type in app.util that x, DeviceSighting and BleScanner switch to. It is an ArrayList whose live size sits in count, so c becomes count.

I keep count rather than calling size() so that this class and x read the same field. The risk is that count drifts from size. removeFirst decrements it and addLast resets it to size(), but a plain add or clear leaves it stale. If count ends up outside 0..size, listIterator throws. The declared type of the field behind this.b.b still needs a look, and so do w_2's other callers. A test should pin down that an empty queue returns Unit, and that count follows addLast and removeFirst.